Saving projects sometimes loses data. When several photos are saved in the same millisecond, they end up sharing one folder and overwrite each other. Saving one project can also silently cancel a pending save of a different project. Looking up a project with a null id is not handled cleanly. Every photo and every queued project save should persist reliably.

The photo-saving loop builds each photo's folder key from System.currentTimeMillis() alone. In a tight loop over pics, two iterations easily fall in the same millisecond, so they get the same key and the same path, and the second photo clobbers the first. I'm adding the loop index j to the folder name, which makes it unique within one save even when time repeats. The file inside keeps the bare millisecond plus ".png", so path still builds on key the same way. Whether readers parse the folder name as a pure number still needs a look. In findProjectById, the comparison i.id == id unboxes a nullable Long. If id can be null, I guard it and return nothing rather than fail.

In queueProjectSave, removeMessages(1) drops any pending project save. That is fine when it targets the same project, but the queued message may belong to a different project, whose save is then lost. Coalescing per project would need extra tracking. Simply letting every save run in order is simpler and correct, at the cost of some redundant writes. A test should queue saves for two projects back to back and check that both persist. It should also save several pics in one go and check that each gets a distinct folder.